The store search screen keeps each shop in search results as a loose string-keyed map with shopId, shopName, logo and goodsNum copied out of the response. The rows it gives the business adapter are not the shops themselves. Key typos and wrong casts only show up at runtime. The screen should hold the shop entities the search response already returns, so shop fields are typed and checked at compile time. Its RecyclerView pieces should also come from the AndroidX library, as the other search and list screens now do.

Right now, when a shop search page arrives, the handler clears itemShopList. It then builds a fresh HashMap for every entry in searchShopListModel.data.content, copying shopId, shopName, logo and goodsNum into it. It starts the goods request with itemShopList[shopCount]["shopId"].toString(). When each goods response comes back, it appends that response's commodities to itemCommodityList, adds itemHashMap to shopList, notifies the adapter, moves shopCount on by one, and asks for the next shop's goods while shopCount < itemShopList.size. So only one goods request is in flight at a time.

The copying gains nothing. The content entries already carry exactly those four fields, and the maps lose their types, so every reader has to know the key strings and cast. The shopList rows are also odd. Each goods response adds the same itemHashMap instance, which holds only the whole itemShopList and itemCommodityList, not the shop that was just loaded. I will make itemShopList and shopList lists of SearchShopListEntity. The page loop will add the content entries directly. Each goods response will add itemShopList[shopCount], the shop whose goods just arrived, so each row is that shop's own entity. Goods requests will take .shopId straight off the entity. That only compiles if shopId is probably already a String, and I still need to confirm that.

I am not going as far as typing itemCommodityList or itemHashMap here. They still hold maps, and the commodity side is a separate model. SearchShopActivity, AddressUsualStoreActivity and DongTaiActivity are getting the same map-to-entity change, so this keeps the screens consistent. The RecyclerView and LinearLayoutManager imports move to androidx.recyclerview.widget. The other RecyclerView screens use that package too, and SearchBusinessAdapter is probably built on it now.

SearchBusinessAdapter must accept a list of SearchShopListEntity and read the entity's fields instead of map keys. It also needs a look for any place where it pulled commodities out of the row map, because rows no longer carry them. The empty-page case stays the same: indexing itemShopList[0] on an empty page throws inside the existing try, so no goods request is made and no row is added. Clearing itemShopList for a new page no longer touches rows already in shopList, since those rows are separate entity references. A test should check several things. With three shops, exactly three goods requests go out, for the shop IDs in order. Each shopList row is the matching entity with its name, logo and goods count intact. An empty page makes no request and adds no row.